The advert image task and its related classes use misleading or meaningless names. The list handed to AdvertImageTask is named urls, but it holds ActionItem objects that the click listener launches. The local bitmap names bitmap2 and animation1 say nothing about what they hold. Readers assume the list contains image addresses when it does not. The names should describe what the values actually are, and behaviour must stay exactly the same.

AdvertImageTask has a field and a constructor parameter both called urls. AdvertShowTask fills them from advertInfo.actionItems, and AdvertClickListener casts the first entry to ActionItem and passes it to ActionLauncher.launch. So the list holds actions, not URLs. It is made more confusing because doInBackground has its own local String[] also called urls, which holds the real image address. I'll rename the field and the parameter to actions, which ends the clash. I'll also rename bitmap2 in loadBitmap to original, since it is the downloaded bitmap that gets scaled to 60% of screen width and then recycled.

A field rename can't be done in this file alone. AdvertClickListener reads task.urls directly, so it has to switch to task.actions. Other classes in the package might read the field too, so I need to search for every use. IconLoadTask has the same pattern: a urls field, an arrayList parameter and an i1 display-width local. I'll give it the same names so the two tasks read alike. While I'm here I'll tidy small names like adv in AdvertShowTask and animation1 in FadeOutTask.

The scaling arithmetic, the file cache check, the PNG compress and the latch countdowns all stay as they are. There is no logic change, so the real check is that everything compiles and the app behaves the same. A useful test shows the advert and taps it: the first action in the list should still launch, and the layout should still hide. A cached image file should still be reused instead of downloaded again.